The activity-result helper that UserLabelsActivity and the shared ActivityResultCallback use sits under a package and class name, l.p0.a.a with a nested a_2, that say nothing about what they do. Callers become hard to read and maintain. It should have a clear, descriptive name that every caller uses, and its behaviour should stay the same.

UserLabelsActivity.start builds an Intent and puts the labels into it as JSON under "labels". It then calls a.a(context, intent).startActivityForResult(302, ...) with an anonymous a.a_2 whose onActivityResult reads "labels" back before checking that the result is RESULT_OK. ActivityResultCallback implements the same a.a_2 interface. The names are unclear: nothing in a or a_2 tells a reader that this launches an activity and delivers its result to a callback. I am renaming the helper to app.result.ActivityStarter, with a factory of(context, intent) and a nested Callback interface. That is a rename, not a move to the platform Activity Result API, because all the callers keep their current shape. The request code 302 and the result handling stay exactly as they are.

The helper class itself has to be renamed, and every file that imports l.p0.a.a has to be updated. That probably reaches beyond these two files, so I still need to search for remaining references. A test should check that the labels round-trip through start and that the callback fires only on RESULT_OK with a non-null extra.